The host-offline dialog in the lantaren user module still follows and unfollows the room through the old voice-room follow API and its advanced room callback. The rest of the lantaren code is moving off those older modules, and this dialog is one of the places that still depends on them. It should issue follow and unfollow through the lantaren list service instead. User-visible behaviour must not change: the same toasts on success, the server message on failure, and the follow state flipping only when the request succeeds.

Right now `follow()` and `unFollow()` call `VoiceRoomFollowApi.setFollow(rid, …)` with an anonymous `AdvancedRoomCallback`. Both methods pass the room rid and a boolean, not the host uid; the comment in `follow()` says the call is keyed by rid. On success they show `R.string.followed` or `R.string.unfollowed` and update the view. `unFollow()` clears `followed` and calls `updateView()`. On failure they toast `result.desc` from an `ApiResult`.

I'm switching both calls to `LantaRenListService.getInstance().requestFollow(rid, flag, …)` with a `ResponseCallback`, whose success and failure methods receive a `ResponseHeader`. The failure path reads `result.desc`, so I should confirm that `ResponseHeader` exposes a `desc` field with the same meaning. I'm assuming `requestFollow` also takes the rid as its key. I need to check this, because the dialog receives both "uid" and "vip_room_rid". Passing the wrong one would compile and then fail quietly against the server.

I'm not adding an adapter around the old API. That would keep the dependency I'm trying to remove. The imports for the old API, callback and result type are replaced.

A test should check that `rid`, not `uid`, reaches the service with true or false. It should also check that `followed` changes only in `onSuccess`, and that `onFailure` toasts `desc` while leaving the view as it was. I should also confirm that `ResponseCallback` delivers on the main thread, since the callbacks show toasts and touch views.